The recompose lambda for variant 4 of SwitchComposable, the labeled section with a callback, a string and a Modifier, still types its callback as OneArgFunction. Meanwhile CommonUtils' text-field helpers now take a standard Kotlin Function1. This code needs to use that same callback type so it stays consistent and keeps compiling.

Today the variant-4 constructor of SwitchComposable takes `first` as a OneArgFunction. When the recompose case 4 runs, it casts `this.first` back to OneArgFunction before passing it to CommonUtils.labeledSection together with the text, the string, the Modifier, the composer and the updated changed flags. Elsewhere in CommonUtils, LtrTextField has moved its onValueChange parameter to kotlin.jvm.functions.Function1. labeledSection probably needs the same callback type, which makes the OneArgFunction cast here a mismatch.

I'll change both the constructor parameter and the cast to kotlin.jvm.functions.Function1. I'm keeping the field untyped as it is, because the other variants store different things in `first`. I'll use the fully qualified name rather than an import, so nothing can collide with other function types in the file. I still need to check that every caller that builds variant 4 passes a Function1. A test should pin that recomposing variant 4 reaches labeledSection with the same callback and flags as before.